The static parse helpers on the audio-access request messages do not compile. The outer ListTourCategoriesRequest and its nested ByRef and BySite messages each have parseFrom and parseDelimitedFrom methods that delegate to GeneratedMessageLite, which throws checked exceptions. Our wrappers declare no exceptions, so javac rejects them. Sibling request classes in the same package have the same fault. The helpers should compile while keeping their names, parameters and return types. Callers should get the real checked failure types, IOException or InvalidProtocolBufferException, so they can handle bad or truncated input.

Every static parse helper in this class is a one-line delegation, return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or parseDelimitedFrom(DEFAULT_INSTANCE, ...), and none declares a throws clause. This holds for the outer ListTourCategoriesRequest and for the nested ByRef and BySite types. The protobuf-lite statics these helpers call throw checked exceptions, so each wrapper fails with an unreported-exception error. The fix has to reach every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms.

I want to declare the narrowest accurate exception for each input kind, following the usual protobuf-lite convention. Parsing from in-memory data (ByteBuffer, ByteString, byte[]) only fails on malformed bytes, so those overloads throw InvalidProtocolBufferException. Parsing from an InputStream or CodedInputStream can also hit real I/O errors, and the delimited variants read a length prefix from a stream, so all of those throw IOException. InvalidProtocolBufferException is a subclass of IOException, so I could put IOException on everything. I'd rather not: callers passing a byte array would lose the more specific type, and it would break from the convention other protobuf code follows.

The other option the code suggests is to wrap each call in try/catch and rethrow unchecked. That would hide parse failures from callers and stop them from telling corrupt input apart from a closed stream, which defeats the point of having these helpers. Declaring the exceptions leaves the method bodies as they are.

Both exception types need imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. They go at the top of the file. ByRef and BySite are nested in this file, so the one pair of imports covers them too. Overloads that take the same input type get the same clause whether or not they take an extension registry, so the signatures stay consistent.

Other files in the package have the same pattern: ListAudioSiteContentsRequest, ListGenericPointsOfInterestRequest, ListMoodsRequest, and probably more. They need the same clauses and imports in the same pass, or the package still won't build. Adding checked exceptions also changes the API. Any existing caller of these parse methods now has to catch or declare the exception. Those call sites still need a look, though they probably could not have compiled before either. The instance methods, builder accessors and the list mutators such as tourCategoryRefs_.add and siteRefs_.add stay as they are.

For tests, the first thing to check is that the package compiles. After that, a round trip through toByteArray and parseFrom(byte[]) should return an equal ListTourCategoriesRequest, and the same should hold for ByRef and BySite. Feeding truncated or garbage bytes to the byte-array overload should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on a stream should work. An InputStream that throws on read should surface as IOException from the stream overloads. A reflection check on the declared exception types of each overload would keep the convention from drifting.